Several shared classes no longer live under the `phone.rest.zmsoft` namespace. `DeliveryTimeVo`, `TakeOutTime`, `TitleBar`, `TitleBarFactory` and `StringUtils` now sit under `phone.rest.elnolin`. `TakeOutTimeSetActivity` still imports them from the old packages, so it no longer compiles. The activity needs to point at the new locations so the module builds and the take-out time settings screen keeps working as before.

`TakeOutTimeSetActivity` imports `DeliveryTimeVo` and `TakeOutTime` from `phone.rest.zmsoft.base.vo.system`, `TitleBar` and `TitleBarFactory` from `phone.rest.zmsoft.pageframe.titlebar`, and `StringUtils` from `phone.rest.zmsoft.tdfutilsmodule`. Those classes have moved under `phone.rest.elnolin`, which leaves these imports unresolved. Other activities in the project are getting the same treatment, so this is part of a wider package move, not a one-off.

The migration is partial, and I can't rename the whole `zmsoft` prefix. `CommonActivity`, which this activity extends, stays at `phone.rest.zmsoft.pageframe`, even though its sibling `titlebar` subpackage has moved. The holder info and listener classes (`BottomButtonInfo`, `CommonItemInfo`, `PlaceInfo`, `SimpleCheckInfo`, `IBottomButtonListener`, `ISimpleCheckListener`) also stay under `zmsoft`. So I update only the five imports whose classes actually moved and leave the rest alone.

Only import lines change; the activity's logic and the `TAKE_OUT_TIME_EXTRA` key stay as they are. A compile of the module is the real check. After that, a quick launch of the screen should confirm that the title bar renders and that passing a `TakeOutTime` extra still works.